Several screens that emit layout nodes by hand get the node constructor and the node setters from a class named `f_2` in `ui.layout.node`. Its fields `b`, `d`, `e`, `f`, `g` and `h` give no hint of what each one does. That makes the node-emission blocks hard to read and check, and easy to wire with the wrong setter. These blocks should use the public Compose UI node API with descriptive accessors. Behaviour must stay the same, and the same update should be made in every screen that follows this pattern.

Today each hand-written layout block in this screen class follows the same sequence. It reads the current composition local map. It materializes the modifier through `f4.a_2.c`. It takes a `Function0` from `f_2.b` as the node factory and either creates a node or reuses one. It then makes a series of `p3.p_2.F` calls that pair a value with a setter: `f_2.f` with the measure policy, `f_2.e` with the local map, `f_2.g` with the composite key hash, and `f_2.d` with the materialized modifier. Between the hash and the modifier, `p3.p_2.B` receives `f_2.h`. Only the value each setter receives tells you what it does; the field letters say nothing.

So the real issue is indirection through an unclear holder. `ComposeUiNode.Companion` already exposes the same things under readable names. `getConstructor()` returns the `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return the `Function2` setters, and `getApplyOnDeactivatedNodeAssertion()` returns the `Function1`. I am matching each letter to an accessor by what it is paired with at the call site, and by its arity: `b` is the only `Function0`, `h` the only `Function1`, and the four `Function2` setters each receive a distinct value. Those types already stand in the declarations, so the match can be checked directly. Because each accessor returns a value of the same functional type, `composerImpl.createNode`, `p3.p_2.F` and `p3.p_2.B` stay exactly as they are.

I could have introduced local named aliases around `f_2`, or a small helper that emits a node in one call. Aliases would keep the dependency on the unclear class and only move the naming problem. A helper would change the structure of every call site, which is more risk than a naming cleanup deserves. Calling the companion accessors directly changes only the import and the expressions that supply the functions.

The two blocks in this file are written in different styles. The first, in the row around the crop area, stores each function in a local such as `setMeasurePolicy` or `reuseNode` before passing it on. The second, in the background box, passes `f_2.x` inline. I keep each style and only change the right-hand side or argument. The local names in the first block, like `setLocalMap` and `reuseNode`, are loosely chosen, but they stay, to keep the change small. Order matters: measure policy, locals, key hash, the reuse/deactivation hook, then the modifier. That sequence stays the same. `g_2.s.getClass()` and the `startReusableNode` / `getInserting` branching stay untouched. I also swap the `ui.layout.node.f_2` import for `androidx.compose.ui.node.ComposeUiNode`. Other files in this file's package may still reference `f_2`, so I won't delete it here.

The same pattern appears in `ExploreScreens`, `PermissionsScreenKt`, `CounterRow` and probably other screens, and each needs the same mechanical update in the same order. Some of those files call `p_2.F` without the `p3` qualifier, which is fine, since only the function arguments change. `CounterRow` refers to `e5.g_2` by its full name because it also imports `modifier.g_2`, and that should stay as is.

For verification, the project should compile with no remaining imports of `ui.layout.node.f_2` in the converted files. A UI test of the signup photo screen should confirm that the crop row still lays out at the shared size. The same test should check that the subtitle text and background box still render with the right modifiers. Rendering proves that the measure policy and modifier reach their setters. It won't catch a swapped key-hash or locals setter, though, so a recomposition check also matters, for example toggling state and confirming that the nodes are reused rather than recreated.